The dial button on the detail screen still shows its "can't open" failure toast through the old `UiUtils` helper. Other screens have moved their toasts, network checks and click debouncing to one shared UI helper class. This listener should follow suit so all toasts behave the same and the old helper can be retired.

Right now `DetailActivity$dialClickListener` builds an intent and calls `startActivity` on the stored activity. If that throws, the catch swallows the exception and calls `UiUtils.showToast` with the activity, the string `2131756519` and duration 0. Related classes are dropping `UiUtils` for `XmlResponsesSaxParser$DeleteObjectsHandler`, which offers `showToast` with the same (context, text, duration) shape. `FileInfoManager`, `UploadPartResult` and `MoimDialogHelper` already use it. This listener is one of the remaining callers, so `UiUtils` can't be deleted yet.

The class name is unclear, but it is where the shared helpers now live, so I'll import it and swap the one call. The `(Context)` cast, the string id, the duration and the catch-all handling stay the same. Only the helper behind the toast changes. I still need to check the new `showToast` for parity with the old one, for example whether it is safe off the main thread and how it handles a finishing activity. A test should trigger the `startActivity` failure and confirm the same message still appears once, briefly, with no crash.